Trace guards across the ORB code are written as bare integers, such as Trc.enabled(1), Trc.enabled(2) and Trc.enabled(4). Nothing at the call site says which trace area a number means. So readers have to remember the mapping, and a wrong digit would go unnoticed. The interceptor manager alone has dozens of these checks around interceptor dispatch. I want every such guard to name its trace area, with tracing output and behaviour exactly as they are now. Reviews get easier, and a guard written against the wrong area becomes obvious.

In this class every trace statement except the ffdc calls is guarded by Trc.enabled(1). That covers the begin and complete calls in runPreInit and runPostInit, the per-interceptor "Run interceptor" info calls, and the begin/complete pairs in each iterate* entry point on the client, server and IOR sides. The integer 1 is the trace area for request dispatch. Other files use the same convention. ServerRequestImpl and ObjectKey also use 1. DataValueReader mixes 1, 2 for marshalling and 4 for class loading. The numbers only work because everyone remembers the mapping, and nothing in the type system stops a typo from silently moving a trace point into another area.

My fix is to refer to the areas by name: Trc.DISPATCH where the code says 1, Trc.MARSHAL for 2, Trc.CLASSLOADER for 4. These constants have to live on Trc, which the call sites already use for levels such as Trc.FINEST. I still need to check whether Trc already declares them or whether I add them there. Either way, their values must be exactly 1, 2 and 4, because the substitution is only safe if each guard tests the same bit as before.

I considered wrapping each area in its own helper method, something like a dispatch-enabled check. That would still change every call site, but it would bake the area list into method names and hide the fact that this is one general mechanism. I also considered a per-class static boolean cached at load time. That would change behaviour, since tracing can probably be switched on at runtime, and the guards are already cheap calls. Named constants keep Trc.enabled as the single entry point, change nothing at runtime, and read naturally next to Trc.FINEST.

A few guards are more than a plain check. In iterateClientInterceptors, the ForwardRequest is logged through Trc.ffdc when tracing is on or when ri.state is STATE_RECEIVE_REPLY. That is because iterateReceiveReply discards the returned forward. iterateServerInterceptors does the same with STATE_SEND_REPLY. Only the trace half of each condition gets renamed; the state half has to stay exactly as it is, or a discarded forward could go unlogged with tracing off. In iterateServerInterceptors, the timing branch also depends on the guard. With tracing on, each interceptor is timed individually and reported at once, so that guard has to keep the same meaning too. In DataValueReader, some guards combine two areas with ||, and both operands need their own name.

This cannot be a change to one class. Every file that calls Trc.enabled with a literal should be converted in the same pass. Otherwise the codebase ends up with two conventions, which is worse than one. ServerRequestImpl, ObjectKey and DataValueReader are among them, and I need to search the rest of the project for Trc.enabled( followed by a digit. The trace point labels such as "runPreInit:152" are plain strings and stay untouched. I leave the unguarded Trc.ffdc call in iterateEstablishComponents as it is.

For testing, the main thing to pin down is that the named constants equal the literals they replace, so a unit test should assert DISPATCH is 1, MARSHAL is 2 and CLASSLOADER is 4. A behavioural check would enable only the dispatch area, drive a client request through iterateSendRequest and iterateReceiveReply, and confirm the same begin, info and complete entries appear. A second check would disable tracing and confirm that a ForwardRequest during STATE_RECEIVE_REPLY still reaches ffdc. A final search for remaining Trc.enabled calls with numeric arguments would confirm that none are left.